The nested-scroll-stopped listener on the web view is unreliable. If the user lifts their finger while a fling is still running, the listener is never told that scrolling stopped, even after the fling finishes. Also, the check for a nested scrolling parent ignores the scroll type it was given. Listeners should get exactly one "stopped" callback once all movement really ends, whether the scroll was touch or fling.

Right now `stopNestedScroll(type)` notifies `mOnNestedScrollStoppedListener` only when `hasNestedScrollingParent()` is true, and that call checks the touch type whatever `type` was passed in. It also notifies only when `mScroller.isFinished`. When a touch scroll ends and a fling takes over, the scroller is still running, so nothing fires. The later stop has nothing to say a notification is still owed, so the event is lost. I could just drop the `isFinished` guard, but then the listener would fire while the view is still moving, which is exactly what the guard prevents.

My plan is to record the missed notification in a pending flag, set when the scroller is unfinished. A later stop call then fires the listener and clears the flag. That later call may come after the parent has detached for that type, so the parent check is relaxed to `mChildHelper.hasNestedScrollingParent(type) || mStopNotificationPending`. I still need to confirm that the fling path (probably `computeScroll` or the fling-end handling) calls `stopNestedScroll` with the non-touch type once the scroller finishes, since otherwise the pending flag never resolves. Tests should check three cases. A touch stop with no fling notifies right away. A touch stop during a fling notifies exactly once, when the fling ends. A non-touch stop is now gated on the non-touch parent.